AdContainer reads its XML attributes from the TypedArray using hard-coded numeric positions. If the AdContainer styleable is reordered, or an attribute is added or renamed, each read silently picks up the wrong attribute and separators or padding come out wrong. The reads should stay correct no matter how the styleable is ordered.

Right now the attribute block in AdContainer calls getBoolean, getColor and getDimensionPixelSize with literal indices 0 through 5. The existing comment itself warns that these are positions in R.styleable.AdContainer, so the mapping only holds while the declare-styleable keeps exactly that order. Because aapt generates the index array from the resource definition, a change there moves the positions without any compile error, and the view quietly reads the wrong value. It might even read a dimension as a boolean. I want each read tied to its attribute by name, using the generated R.styleable.AdContainer_* constants. Those constants are regenerated along with the array, so order stops mattering, and a renamed or deleted attribute fails at compile time instead of at runtime.

The defaults stay exactly as they are now. Both separator flags fall back to false and both paddings to 0. Color and height keep their current values when the attribute is missing, so I trim the comment down to that point. The try/finally recycle is unchanged. I still need to confirm that the attribute names in the styleable match the constant names I reference. A useful test inflates AdContainer from XML with each attribute set to a distinct value and checks that every property picks up its own value. It should also check that omitting the attributes leaves the defaults in place.